The splash/agreement screen stores whether the user has accepted the terms in a public field named `i`. That name says nothing about its meaning, and it reads like a loop counter, which makes the gating logic for the phone and PB login buttons hard to follow. The field should carry a descriptive name that shows it records agreement. Behaviour must stay exactly the same.

In FlashActivity, the field `i` starts at 0. The `bt_read` click handler sets it to 1 when `checkBox` is checked and back to 0 when it is not. Both `ib_select_phone` and `ib_select_pb` proceed only when it equals 1. In that case they store `signA` and move to LoginSelectActivity or LoginSelectPbActivity; otherwise they take the else branch. So the value is really an "agreed to terms" flag, and I want to rename it `agreed`. I'm doing the same kind of cleanup elsewhere: `connectHelpBbutton` in InputBluetoothActivity, and `onBrowse`'s `i` and `startMirror2` in LeBoActivity.

I'm keeping it an int holding 0/1 rather than turning it into a boolean. A type change is a bigger edit. Also, the field is public, so other code might read or write it, and I still need to search the project for any external use of `i` on this class. Every use within this class has to change: the declaration, the two checks, and the two assignments. A test should show that the buttons proceed only after the checkbox is checked and `bt_read` is tapped, and that unchecking and tapping again blocks them.